TvPlaylistActivity carries dead code that makes it harder to read and draws unused-variable and unused-import warnings: a cast of the application object whose result is never used, a discarded call to get a file's path, and an import that only served that cast. Clean these out without changing behaviour.

In TvPlaylistActivity's setup, after the refresh layout is set refreshing, the code casts getApplication() to ProApplication and stores it in a local `app` that nothing reads. The file-writing helper ends with file.getAbsolutePath(), whose return value is thrown away. Neither has any effect beyond the cast, and once the cast goes, the ProApplication import has no other use in this file. I delete all three. The same kind of tidy-up is happening in TvActivity: renaming `str` to `appName`, dropping a bare getString call and removing redundant casts.

The one behavioural difference is the cast. If getApplication() were ever not a ProApplication, the cast would throw a ClassCastException, so in principle it acts as a check. I don't think anything depends on that, but it is worth a quick look that no test relies on it. Writing the file with try-with-resources is untouched. A test should confirm that the activity still builds its layout, starts refreshing, and that the add-playlist and back buttons still get their PlaylistClickListener instances.